The Advanced Find test class is unreliable. Running its main launches the Person Form tests instead of its own. A portal that fails to start in setUp does not fail the test, because the assertion there compares two equal values. When it reads the dialog XML, the items of the first attribute menu are counted as one level deeper than they are. The class should run its own tests, fail on setup errors, and file each menu's items at the right level.

main resolves the class to run through a cached Class field named testPersonFormClass, and it looks up TestPersonForm, which is probably a leftover from copying. I'll rename the field to testAdvancedFindClass and point it at TestAdvancedFind, so a caller can check which class the runner was handed. In setUp, assertEquals(se.toString(), false, false) always passes, so a ServletException is swallowed. fail(se.toString()) keeps the exception text as the message and actually fails. The doc comment needs to match. The sibling tests (TestTableSorting, TestChangeViews, TestChooseTemplateNew, TestChooseFormNew) use the same idiom and get the same fix.

The parser raises attrMenuLevel in startElement whenever an afdFilterAttributeMenu opens. So the items inside the first menu are filed one level past where the parser starts. The lower-level list probably never receives the top-level items. The intent is one menu per level, in order, so the level should rise when a menu closes. I'll drop the increment from the start branch, leaving that branch empty, and add an afdFilterAttributeMenu branch to endElement that does the increment. I'm not tracking true nesting with a decrement, because the comment and the data describe sequential menus, not nested ones.

A test should write a small dialog XML file with two leaf items in the first menu and one in the second. It should call parseXML reflectively and check that tpAttrMenuItemsL1 holds 2 and tpAttrMenuItemsL2 holds 1. Another test should run main headless, tolerate a HeadlessException, and assert that the cached class is TestAdvancedFind.